When a user searches for a TV channel by its name, for example 都市频道, there is no check that tapping the matching channel row opens the TV columns screen on that channel's own page. We want a regression test for this flow (J30, J43). It should cover the search, the tap on the result, the screen that opens, which channel it shows, and whether the back button is visible. That way a break in search-to-channel navigation is caught rather than shipped.

The search screen test class already drives NewSearchActivity through ARouter and checks which text rows are on screen, as in the 蓝媒号 weather case. It has no check for what happens after a user taps a channel result. The channel rows sit in R.id.channel_recyclerView, and tapping one routes through ARouter to TvCategoryActivity. I want a test that types 都市频道 into ce_search_ed, taps normal_do_search, waits, and then taps the first child of the channel list.

ARouter starts activities through the context it was initialised with. The test needs the started intent to land on the application that Robolectric's shadow records, so I set the private static mContext on _ARouter by reflection to search.getApplication(). The navigation may be posted asynchronously. So I poll getNextStartedActivity, idling one step at a time for up to 100 tries, rather than reading it once. I then build TvCategoryActivity from that intent, set it up, make it visible and idle it.

The assertion should fix down that the channel's own page is the one selected, not just that the screen opened. I collect the texts under vp_demand with the existing texts helper and expect exactly ["都市频道"]. The stub data in stubs/server/data/more/radio.json lists 都市频道 (602) as the second TV channel. So a wrong index, such as always opening the first channel, would show up as a different list. I also check that go_back_btn is on screen, so the user can leave. The test only needs a new import for TvCategoryActivity, and no production code changes.